The API response handler builds its own informational dialog for server messages. It sets the title, title color, centered gravity, non-cancelable behavior and OK button inline. The same info dialog should look and behave the same as the app's other info dialogs, with its styling defined in one place instead of being hand-built here.

Right now `mesajGoster` checks whether `context` is an `Activity` that is not finishing. If so, it builds a `MaterialDialog` inline with `R.string.dialog_title_info` as the title, the title colored with `R.color.colorPrimary`, centered title and content, `cancelable(false)` and an `R.string.okay` positive button. Otherwise it falls back to a long `Toast`. The inline builder is styling code that probably belongs in a shared dialog utility, so I'm routing this through `MaterialDialogUtils.materialDialogInfo(context, mesaj)` and importing it.

I'll keep the activity guard and the Toast fallback exactly as they are, because a dialog still can't be shown on a non-activity or finishing context. I still need to check that the utility's info dialog matches the old behaviour, especially that it isn't cancelable, has the info title and shows itself rather than only returning a built dialog. If the builder-related imports like `GravityEnum` and `ContextCompat` end up unused, they can go later. A test should confirm a message still appears as a dialog for a live activity and as a Toast otherwise.